CommonsAttendance sets, reads and clears the shared CommonsAuth session state through explicit setter and getter calls. It should use Kotlin property access instead, matching how CommonsAuth probably exposes this state now. Starting and ending an attendance session must behave exactly as before.

Today iniciarCommonsAuth builds the Seldatro SSO session helper and hands CommonsAuth two things. One is the async login task from crearLoginProviderSeldatroAsyncSSO, passed through setAuthAsyncTask. The other is the helper, passed through setAuthSessionHelper. Ending the session calls getAuthSessionHelper()?.cleanSession() and then passes null to both setters. I will switch these calls to assignments and reads of the authAsyncTask and authSessionHelper properties. That is the idiomatic form from Kotlin. If CommonsAuth has moved to Kotlin properties, it is probably also required, so I should confirm how CommonsAuth declares them.

The order matters and stays the same. The helper's cleanSession runs before either reference is dropped. The safe call still skips cleanup when no helper is set. Initialisation must keep giving the async task and CommonsAuth the same helper instance. A test should pin four things: after initialising, both properties are non-null and the helper is the one the task uses; ending calls cleanSession once and leaves both null; ending with no helper set does not throw.